CompanyProfileActivity holds its network subscriptions and resolves the toolbar icon colour through helpers with opaque names: a bv.a_2 container driven by single-letter methods a, b and c, and a ContextColors class from a compat package. Anyone reading the screen cannot tell what it is doing, and it does not match the plain RxJava and AndroidX types that sibling activities are being moved to. The screen should use the standard, recognisable library types for its disposable container and colour lookup. Behaviour must stay the same: the company request is tracked and released on destroy, and the navigation icon keeps its tint.

Right now the activity creates a bv.a_2 in onCreate, registers the getCompany chain with disposable.a(...), and in onDestroy calls disposable.b() when disposable.c() returns false. The calls read like add, isDisposed and dispose on an RxJava CompositeDisposable, but the names say nothing. The navigation icon tint goes through ContextColors.getColor with ColorRes.toolbar_icon and SRC_ATOP. Sibling activities are making the same move: ServiceBookingResultActivity, ViewMorePackageGroupsActivity and PostListingSummaryPHActivity switch to io.reactivex.disposables.CompositeDisposable and androidx.core.content.ContextCompat.getColor. Doing the same here keeps the activities consistent.

The plan is to type the field and its construction as io.reactivex.disposables.CompositeDisposable, written fully qualified as the siblings do. The registration becomes add(...), and onDestroy keeps its null and already-disposed guard as isDisposed() before dispose(). The compat.ContextColors import gives way to AndroidX ContextCompat, and the tint call becomes ContextCompat.getColor. I considered keeping a thin local wrapper, but that would keep the indirection I am trying to remove. The rest of the file stays as it is. That includes the companyId default of -1 and the flatMap chain. The odd single-letter calls on other objects also stay; they are outside this task.

Edge cases: the null check in onDestroy stays, which guards the case where onCreate returned before the container existed. Dispose has to stay one-shot on a container that may already be disposed. This only compiles if the project already depends on RxJava 2 and androidx.core, which the siblings suggest but which is worth confirming in the build files. A test should check two things: that destroying the activity disposes the in-flight getCompany subscription, and that the navigation icon is tinted with the toolbar_icon colour.